Tapping a panel in the panel list sometimes opens the wrong panel. This happens when a hidden panel has the same name as a visible one: the hidden panel can win the match, even though it never appears in the list. Also, pressing the panels menu entry while already on the panel list leaves the app believing an app activity is still in progress. A tap should always open the visible panel the user picked, and reselecting the current page should reset that app-activity state.

Both item-click handlers in PanelListView work out which panel was tapped by walking panels.getPanel() and comparing each name with the adapter item at the tapped position. They take the first match and break. Hidden panels are not listed, but the loop never checks isHidden(). So a hidden panel whose name matches a visible one, and comes earlier in the list, sets StartApplicationLaunch.panelId to the wrong id. If no panel matches, panelId keeps its old value, as the comment says. I'll keep the name match rather than switch to position-based lookup. Positions don't line up with the full panel list once hidden panels are skipped. Adding !p.isHidden() to both loops is the smallest fix that matches what the list actually shows.

Separately, menu case 1 on this page only sets sameActivityMenuPressed and the panels_on image, and leaves StartApplicationLaunch.isAppActivity as it was. That flag is set to true in the second click handler, so it should be cleared when the user reselects this page. DevicesPage's own same-page case needs the same reset. A test should confirm that when a hidden and a visible panel share a name, the visible panel's id is chosen. It should also confirm that isAppActivity becomes false after case 1.